In ColumnView, the local variable that holds a child's LinearLayout.LayoutParams is named canChildLayoutParams. It appears in the weight-summing loop, in childWidthMeasureSpec and in onLayout. The "can" prefix has no clear meaning and makes the measuring and layout code harder to read. It suggests a capability check, or some separate kind of params, when the value is simply the child's layout params. Readers of the column layout logic should be able to follow it without puzzling over that name. Behaviour must not change at all.

ColumnView walks its children in at least three places and casts each child's layoutParams to LinearLayout.LayoutParams. The first is the loop that adds up weight into flexSum, skipping GONE children. The second is childWidthMeasureSpec, which picks a width spec from the target width, the child's gravity and its declared width. The third is the per-child layout code, which reads gravity to find the horizontal alignment. Each place binds the cast result to a local named canChildLayoutParams. What the prefix stands for is unclear. It reads as if the code holds a "can child" type or asks whether something is allowed, and neither is true.

The fix is purely a naming one. I'll rename the local to childLayoutParams in every spot where it appears. The name says what the value is and matches the nearby child and childView variables. One could argue for a shorter name like lp or params. But childLayoutParams is clearest in childWidthMeasureSpec, where the value is read many times next to child.paddingLeft and similar, and it keeps the three sites consistent. I'm not adding a helper that does the cast once for all three sites. That would be a structural change, and this task is only about readability.

The main risk is a partial rename that leaves a mismatched reference. Because each binding is a function-local val, every use has to move together. In childWidthMeasureSpec that means both WRAP_CONTENT/MATCH_PARENT/EXACTLY condition chains, the two branches that return childLayoutParams.width, and the gravity call into horizontalAlignment. In the layout loop it is the horizontalAlignment(childLayoutParams.gravity) call. Nothing outside these functions can see the locals, and no other file needs to change. I should also check that childLayoutParams doesn't shadow or clash with another name in those scopes. From what I can see it doesn't.

The logic must stay exactly the same. GONE children are still skipped when summing weight. An unknown target width (below zero) still yields UNSPECIFIED unless the child's width is an EXACTLY spec. Fill-aligned children still get an EXACTLY spec widened by their own padding when usesPaddingFromChildren is set. Other children whose width is not an EXACTLY spec still get AT_MOST capped at the available width, which already excludes this view's horizontal padding.

No new test is strictly needed, since a compiling rename cannot change behaviour. If there are existing tests for measuring and laying out ColumnView, they should pass unchanged. Those would cover weight distribution, Fill versus aligned widths and the unbounded-width case. If such coverage is thin, a test that measures a Fill child and a wrap-content child under a bounded width and under an unspecified width would guard against any accidental edit slipping in.